The "Write us" form tells the user their message was sent and empties the fields the moment Send is pressed, before the mail has actually gone out. If sending fails, for example with no connection, the message is still cleared and the user is told it was sent. The form should confirm and clear only after a successful send. On failure it should keep what was typed and ask the user to check their internet connection.

Today the send button's handler probably shows the write_us_sent toast and clears edit_title right away, while the mail is sent in the background. Any error from the mail side is then lost. The current test matches that behaviour. It checks the toast and the cleared title synchronously after performClick, and only then waits for GreenMail to receive the message. The cause is that the UI outcome does not depend on the send result. I want the send to report back, with success or failure, on the main thread. The success path then shows write_us_sent and clears the fields. The failure path shows check_internet_connection and leaves the title and message as they are, so the user can retry. I prefer this to validating connectivity up front, because a connection check can pass while the SMTP send still fails.

The happy-path test has to change order. It should wait until a toast has been shown, and at that point exactly one mail must already be in GreenMail, so a plain equality check replaces the wait. For the failure test I need the sender to fail quickly and reliably. Pointing MailSender at port 1 on the test host does that, so its port has to be a static field that tests can set and the setup can reset. That test pins down the failure toast text and that "Pozdrav" stays in the title field.